The diary endpoints act on whatever diary id the client sends. Detail, update, remove, delete-drug-records and the save path all accept an id without checking who it belongs to, so a signed-in user can read, change or delete another user's entries. Each of these should only work on the current user's own diaries and fail otherwise. Saving with a bad date string currently goes ahead with no date. The calendar breaks when the user has period settings but no last-period date. Date parsing should also hold up under concurrent requests.

Right now `diaryDetail`, `removeDiary` and `delUseDrug` pass the incoming id straight to `hyUserDiaryService` or `hyUserUseDrugInfoService`. The update handler builds a `HyUserDiary` from request fields and calls `hyUserDiaryService.update` directly. The save handler looks up an existing diary by user and date. If it finds none, it keeps whatever id came in the request and only then sets the user id. In none of these paths is the diary compared with `SpUserInfo.getUserId()`, so any id the client knows gets read, changed or deleted.

I want one private helper that answers a single question: does this diary id belong to the current user? The file already queries through `HyUserDiaryExample` with `andUserIdEqualTo`, so the helper can fetch the user's diaries with `findByExampleWithBLOBs` and scan for a matching id. Loading a single diary by id and comparing its owner would be cheaper. But I'm not sure `HyUserDiaryVo` from `findVoById` carries the user id, and reusing a query pattern that already works is the lower-risk choice for now. If the list gets large, a narrower query can replace it later without touching the callers. A null id never matches, so the helper returns false. That means `delUseDrug` with no `diaryId` now fails instead of querying drug records with a null diary id, which is what I want.

In detail, remove and delUseDrug, a failed check throws `BusinessException(BaseErrors.UNKNOW)`, the same error remove and update already use for a failed service call. In update, I check ownership after the date parsing. I also force the user id to the current user, so the request body can't move a diary to someone else. In save, an existing same-date diary keeps taking priority. Otherwise, if the client supplied an id it doesn't own, I clear the id so the row is inserted as a new diary rather than overwriting another user's.

Two smaller fixes go in the same pass. In the save path, a `ParseException` from the date string is printed and then ignored. The code carries on with a null `recordDate` and a lookup on that null date. Throwing `BusinessException(new FormatError("riqi"))` matches how the update handler already reports a bad `recordDateStr`. In `diaryriqi`, the block after the `hyUserPeriod` lookup probably does date arithmetic from `getLastMenstrualTime()`. A user with a period record but no last date would hit a null there, so I require both to be non-null before entering the block.

`diaryriqi`, `opendiary`, the save method and `addNDiary` all call `sdf.parse` or `sdf.format`, apparently on a shared `sdf`. `SimpleDateFormat` keeps mutable state, so sharing one across request threads can garble dates. Each of these methods gets its own local `sdf` with the same "yyyy-MM-dd" pattern, like `genData` already does. I still need to check whether the class-level field has other users before deciding whether it can go.

Tests should cover these cases:
- Detail, remove, update and delUseDrug with another user's diary id fail and leave that diary unchanged.
- The same calls with the user's own id still succeed.
- Update ignores a foreign user id in the body.
- Save with a foreign id and no same-date diary creates a new row for the current user.
- Save with an unparseable `riqi` returns the format error.
- `diaryriqi` returns normally for a period record with a null last menstrual time.